The origin material list screen no longer matches the current APIs of its view model, the linkage list adapter and holder, and the text reminder dialog builder, so it fails to build. It should use their current names while keeping its behaviour. Diet users still get the high-risk check first, and the warning dialog's submit button saves the selection. Everyone else saves directly. The selected group title still marquees. Nothing visible to users should change.

Today the submit handler branches on PermissionMgr.isDietUser(). Diet users go to viewModel.checkInvalidMaterials, and the "isInvalidOriginMaterial" event then opens the warning dialog. Everyone else goes straight to viewModel.submitSelectedMaterials. The primary adapter reads holder.titleView, and the secondary adapter overrides getFooterViewId. The warning dialog calls setShowConfirm(true) and attaches its submit action through setOperateClickListener. These names probably no longer match what the view model, LinkagePrimaryViewHolder, the secondary adapter interface and TextRemindDialog.Builder expose. Neighbouring screens have the same mismatch with renamed events, holder fields and builder methods.

I want to rename the calls, not add adapters or wrappers around the old names. The risk check maps to checkRiskAndSave and the plain save maps to saveCheckedMaterials. The holder field becomes groupTitle and the footer override becomes getFooterTextViewId, which still returns 0. The part needing care is the dialog. Its submit button label is set with setBackspaceText, so the save action belongs on setBackspaceClickListener, which still takes a TextRemindDialog.OperateClickListener. I drop setShowConfirm because the builder probably no longer offers it. I still need to confirm the backspace button shows by default, or the diet flow would have no way to submit. Cancel remains shown with its own text. The dialog still submits the whole selectedData, including the items named in the warning.

Other changes: the view model's method names must really match. The "isInvalidOriginMaterial" event name is unchanged here, and I should still check that the renamed check method still posts it. A test should pin four things. A diet user triggers the risk check and not a direct save. A non-diet user saves directly. Tapping the dialog's submit button saves the same selection. Only the selected group title is focusable and scrolls.